The main screen's signal percentage shows the raw dBm magnitude (a -58 dBm network reads "58%"), so stronger signals look weaker. It should show signal quality, with -30 dBm as 100% and -90 dBm as 0%, matching the network list and the other signal screens.

Right now MainProgressUpdater writes "${signalText}%" straight into signalPercent before parsing, and feeds the parsed number to signalProgress unchanged. That number is the magnitude of a negative dBm reading, so the scale runs backwards. My fix is to map the magnitude back onto a quality scale: (90 - magnitude) * 100 / 60, clamped to 0..100 with coerceIn. Both the bar and the label then show that one value. Integer division truncates, so -58 dBm gives 53. Magnitudes under 30 clamp to 100 and those over 90 clamp to 0. The label is now set after the parse, so a ParseException leaves the old text in place rather than showing the new raw text. The null fallback of 0 now works out to 100%, which I want to keep in mind.

The same conversion belongs in AvailableWifiProgressUpdater and WifiDetailsProgressUpdater, so all three screens agree. WifiDetailsProgressUpdater should keep the raw dBm text in signalValue. While I'm here, SignalStrengthUpdater's level 4 string "-50 dBm " duplicates level 3 and has a trailing space. It should read "-40 dBm". A test should connect a network at -58 dBm and assert that signalPercent reads "53%".